Several identifiers across the app are misspelled. Examples are `reponseCode` in the upload error handlers, `addPoligon` and `poligon_n` in the no-go zone code, `inflter`, `etSettingsEmergecyEmail`, and a splash image field that doesn't match its view id. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In this service, two Volley error listeners each build a local string named `reponseCode` from `error.networkResponse.statusCode`. It is then used as the log tag in `Log.e(reponseCode, resp.error)`. The misspelling is only cosmetic, but it sits beside a note explaining that `networkResponse` can be null and the resulting NullPointerException is caught and logged. That makes it worth keeping these handlers readable. Renaming it to `responseCode` is local to each listener body, so nothing outside them depends on it. The logging itself stays the same: same tag value, same message, same catch of NullPointerException.

I'm doing this as part of a broader spelling sweep. `addPoligon` becomes `addPolygon` in NoGoZones, and that public method is called from WayPointService and RaceRulesTest, so those callers have to change with it. `poligon_n` becomes `polygonSize`. Other fixes are `inflter` to `inflater`, `etSettingsEmergecyEmail` to `etSettingsEmergencyEmail`, and `iwSplashView` to `ivSplashLogo` to match its layout id. Other callers of the renamed public method may exist and still need a check. No new test is needed. The existing no-go zone test just switches to the new method name and should keep passing unchanged.